Methods across the layout2 package fetch the per-call int[] trace array through GraphView, some via GraphView.Trace.current() and some via GraphView.ScratchPool.acquire(). The aim is for all of them, including alignNodes and relaxNodes in NodeLayouter, to get it from one shared place in graph2, so the package no longer reaches into GraphView for it.

In NodeLayouter, alignNodes and relaxNodes each start by assigning a final int[] trace from GraphView.Trace.current(). The same line, or the ScratchPool.acquire() form, appears across the layout2 package: ChildLayouter, LabelLayouter, LayoutPipeline, PlacementMode, ForceLayoutSettings and others. The aim is one source for this value, app.graph2.Guard.getGuard(). I'm moving every caller to it together so none stays on the GraphView path. The other route would be to keep GraphView as the entry point and forward it to Guard, but then layout2 would still depend on GraphView just to get this array.

Here the only edits are the new Guard import and the two assignments. The variable name and its final modifier stay the same, and the code that comes after each assignment is untouched. What I still need to confirm is that Guard.getGuard() returns int[] and throws nothing checked. I also need to check whether anything else still calls the GraphView accessors. A test should run alignNodes and relaxNodes and show that the results are unchanged.